The dangerous-apps screen in the cleanup tools has no coverage in the tools test suite. Nothing checks that opening it from the tools menu lists installed apps holding granted dangerous permissions, that each row shows the right count of those permissions, or that removing an app through the uninstall flow takes it out of the list and updates the found-apps counter. Add an end-to-end test for this path, from menu to screen to uninstall result. The screen was recently wired into dependency injection and its view model was reworked, so regressions there are likely and currently go unnoticed.

The test class already drives the tools menu and checks screens through a `screen<T>(id)` helper, as the file-utils and success-screen tests do. The dangerous-apps screen is now reachable because `DangerousAppsFragment` has an `inject` entry in `AppComponent` and `DangerousAppsViewModel` is bound into the view-model map. The view model keeps a table of permission groups (`threatsDataList`) in which CAMERA and READ_CONTACTS each belong to a group and INTERNET does not appear. That makes it a good fixture: a package requesting all three, all granted, should count as one app with two dangerous permissions.

I install a fake package through Robolectric's shadow package manager and set `requestedPermissionsFlags` to granted for every entry. The view model probably filters on that granted flag, so without it the app might never appear. Next I open the screen from `cvDangerousApps` and check that `count_apps_found` reads "1". I don't want to depend on RecyclerView layout timing in a test, so I create and bind the first view holder by hand through the adapter and read the row using `DangerousAppItemBinding`. `tvAppPermissionCount` should read "2", which confirms INTERNET is left out of the count.

For removal, clicking `appStopButton` should launch an `ACTION_UNINSTALL_PACKAGE` activity for result. I pick that up from the shadow activity, assert the action, and feed back `RESULT_OK`. The fragment then has to drop the app, so the counter should fall to "0" while the same screen stays up. I still need to check whether the fragment re-queries the package manager after the result or simply removes the row locally. If it re-queries, the package is still installed in the shadow and the count would stay at "1". I also have to import `Activity` for the result code.